The ads list adapter's bind code is hard to read. Its catch blocks use numbered exception names like e2 and e5 that mean nothing, and the tap handler builds its view intent from a raw action string instead of the platform constant. This is part of a wider naming cleanup across the app, so the adapter should read as clearly as the screens being tidied alongside it. Behaviour must stay exactly the same: same text, visibility, image loading and link opening.

In the bind method of AdsAdapter, each field is read from JSON arrays indexed by holder.getAdapterPosition(): the description goes into descView, a visibility check sets either shownParams or hidden params on itemView, and the thumbnail is loaded through ImageLoader with imageListener. Each of these sits in its own try/catch for JSONException. The catches name the exception e2, e2 again, and e5, so a reader might think they are related or that other e-numbers exist somewhere. The click listener on topLayout already names its exception e but builds the Intent from the literal "android.intent.action.VIEW".

I plan to rename each catch variable to plain e. Every catch block is its own scope, so reusing the name cannot clash. For the intent, I will use Intent.ACTION_VIEW, which holds the same string, so the resolved activity does not change. I am leaving the Log.e call and the lookup of links at tap time alone. Changing when the position is read, for example capturing it at bind time, would change behaviour and is outside this task. The other files in this sweep rename parameters and locals in the same way and leave their logic untouched.

Nothing observable should change, so the compiler is the main check. A quick manual run should confirm that ads still show their description and thumbnail, that hidden entries still collapse, and that tapping an ad still opens its link in a browser.